Tapping the timing panel is meant to cycle through the word scroller, then the per-word timeline, then the sentence timeline or style bar, and back. Today, going from the scroller to the per-word timeline leaves the scroller on screen, so both show together. Only one view should show at each step.

In the tap handler, the first branch runs whenever `wordsScroller` is GONE and brings the scroller back. Otherwise, after an early `return` path that probably handles leaving the per-word timeline, the handler logs "wordT" and makes `allWordsTimeLine` VISIBLE. It hides `styleBar` but never hides `wordsScroller`, so the scroller and the per-word timeline end up stacked on screen together. The fix is to hide `wordsScroller` at the same moment the timeline is shown.

That fix breaks the first branch's test, though. Once the scroller is hidden while the timeline is up, "scroller is GONE" no longer means "go back to the scroller". The next tap would jump straight back to the scroller and skip the sentence-timeline or style-bar step. So that branch must also require `allWordsTimeLine` to be GONE, which leaves the timeline-visible case to the branch that moves on. I still need to check that the early-return path indeed tests the timeline's visibility.

A test should tap repeatedly and check at each step that exactly one of the scroller, the per-word timeline and the sentence timeline or style bar is visible, and that the cycle returns to the scroller.